The composable prompt lambdas in PromptContent (feedback, say, search, era, ruler, model-install prompts, closePrompt and the rest) are not exposed as plain static fields. Code outside Kotlin has to go through the object's singleton instance and a generated getter for each one. This is unlike the other UI constants being aligned now, such as the button-content singletons and DownloadState's properties. Every prompt should be readable as a static field of PromptContent, so all callers reach these shared labels the same way. The text, the icon and what each prompt renders must stay exactly as they are.

Today PromptContent is a Kotlin object with one public val per prompt. Each val holds a `@Composable () -> Unit` lambda that draws a Text with a fixed label. closePrompt is the exception: it draws an Icon built from closeFeedbackIcon() with a content description. Kotlin compiles each of these vals to a private backing field plus a public getter on the singleton. A Kotlin caller writing PromptContent.feedbackPrompt never notices. Any JVM-level caller, though, has to call the getter on INSTANCE rather than read a static field. The other classes changing alongside this one are getting the same treatment: the ButtonContentLambda and ButtonContentRenderer companions, DownloadState, and two UiState fields. So the goal is probably one uniform static-field shape for these shared UI constants.

The alternatives the code itself suggests don't fit. const val is out because the values are lambdas, not primitives or strings. @JvmStatic would only add a static getter, and callers would still not get a field. Moving the lambdas to top-level vals would change the owning class name and break every existing PromptContent.xxx reference. @JvmField is the right tool. Every property here is a public, non-open, non-overriding val with no custom getter, which is exactly what the annotation requires. On an object it produces a public static final field on PromptContent and drops the instance getter.

closePrompt is worth a second look. Its body spans several lines and calls closeFeedbackIcon() every time it composes, but that is the lambda's body, not a property getter. Annotating it changes nothing about when the icon is built or how it is labelled. The initializers still run once, when the object is initialised, so each field keeps one stable lambda instance. Composition relies on that stability to skip, and it is unchanged.

I annotate every prompt in the object, not just the ones I know are called from outside Kotlin. A mixed object would be confusing and would need revisiting the moment another prompt is used from Java. Kotlin source that references these prompts needs no edits. Anything that calls the getters directly (getFeedbackPrompt and the rest, via INSTANCE) will stop compiling or linking. I still need to search the project for such call sites and switch them to field access, so nothing breaks at runtime on a missing method.

A test should use reflection to check that each prompt is a public static final field declared on PromptContent and that the old getters are gone. It should also check that reading a field twice returns the same instance. A small Compose UI test should confirm the rendered labels are unchanged, for example "对话反馈" and "查找本局人物", and that closePrompt still shows its icon with an accessibility label.